Several test classes repeat the same setup and teardown: they redirect System.out into a buffer before each test, then put it back and call ApplianceFiles.restore() afterwards. This copied code is easy to get wrong. A new test class could forget to restore the laid appliance files, or forget to put standard output back, and leave the real system paths or the console altered for later tests. Tests should get file laying, automatic cleanup and stdout capture from one place, tied to the JUnit test lifecycle, so each test class only has to declare it.

Right now ApplianceManagerCLITest and ApplianceManagerTest each keep their own ByteArrayOutputStream and the original System.out. They swap System.out in a @Before, and in an @After they put it back and call m_files.restore(). LogManagerTest has only the @After that calls restore(). The cleanup of moved-aside files depends on every test author remembering that call. Since ApplianceFiles already owns the lay-and-restore lifecycle, it is the natural owner of stdout capture as well.

I'll make ApplianceFiles extend JUnit's ExternalResource and have tests declare it as a public @Rule field. A shared abstract base test class would also remove the duplication. But LogManagerTest lives in another package and only needs the file part, and a rule composes without forcing inheritance. before() saves System.out at that moment rather than at field initialisation, then installs an autoflushing PrintStream over the buffer. after() puts System.out back first, so a failure while restoring files cannot leave output captured. It then runs restore(), which throws IOException; after() cannot throw checked exceptions, so I wrap it in UncheckedIOException. restore() becomes private so nobody calls it a second time by hand. Tests read captured text through a new output() method instead of their own buffer. One side effect: LogManagerTest's stdout will now be captured too, which should be harmless.

In the CLI loglevel test, DMConfig.prp is laid from the stubs and then immediately overwritten by write(). Laying it is redundant and probably records the path twice in m_laid, so I'll drop it from the lay() call. The existing assertions should pin the behaviour down. The CLI test checks that output contains "Restarting...\nidmagent: would restart" and ends with "\n3.0.1\n", and ApplianceManagerTest checks the announced props. Together they show that capture still works through the rule, and later tests would catch files that were not put back.